On the password screen for recovering a password, the "get verification code" flow has two problems. If the code request fails, because the server is unreachable or the request times out, the button stays disabled and the user cannot try again. Also, the background threads that request the code and run the countdown never end. They stay alive after the countdown finishes and even after the screen is closed, so they pile up. A failed request should give a clear message and re-enable the button. The threads should end when their work is done or when the screen goes away.

Right now CaptchaThread and CountdownThread both call Looper.prepare() and then Looper.loop(). Before looping they call Looper.myLooper() and throw the result away, so nothing ever quits either loop and each thread lives forever. On the network side, onResult only handles mode 1, so when the request for id 1003 fails or times out, nothing re-enables the button. A JSONException in the success branch is only printed to the log, and the button is left stuck as well.

For CountdownThread the fix is simple. By the time it reaches the loop it has no pending work, so it can quit its own looper and then loop, which returns at once. CaptchaThread is different. requestVerifyCode may depend on that looper to deliver its callback, so I can't quit it right away. Instead the thread records its Looper in a synchronized list on the activity, and onDestroy quits every looper in that list. For failures, any result for 1003 with a mode other than 1 posts CaptchaEnableRunnable to the UI thread. The parse-error path shows a toast and re-enables the button in the same way. I still need to check that CaptchaEnableRunnable restores the text the existing test expects, "点击获取验证码".

The tests should pin down both behaviours. After the server is stopped, a click should produce the toast "接口请求异常" and bring the button label back. A second test should snapshot the live threads, drive the countdown to its end by setting counter through reflection until the label reads "点击获取", and destroy the activity. It should then join each new CaptchaThread or CountdownThread and assert that none is still alive.